The optional CPF/CNS field on the dental attendance child form currently reports "CPF / CNS inválido." when it is left blank. A blank optional CPF/CNS should be accepted, and the value should be validated only when one is actually typed. The same problem appears in the sibling ficha validators.

Today the check on meta.cpfCns() only skips validation when the CpfCnsValue object itself is null. The form probably binds an empty CpfCnsValue rather than null when the user leaves the field blank, with either a null value or an empty string. That object goes on to FieldValidator.isValidCpfCns, which rejects it. So users see an invalid-CPF/CNS error on a field they never filled in. The fix is to treat a null or empty getValue() the same as a null object before calling isValidCpfCns. I am leaving isValidCpfCns itself alone, because the required cpfCnsCidadao in the Zika form depends on it rejecting blanks.

The same one-line guard goes into the other optional CPF/CNS checks: domiciliar, individual, procedimentos, visita, the elegibilidade cuidador, and the Zika responsável. A test should set both new CpfCnsValue() and new CpfCnsValue(null, "") and expect no messages. A malformed value such as "700000000000004" should still report "CPF / CNS inválido.".